ProgrammeTile no longer compiles against the current models. Channel now exposes favourited, available and acquired as functions rather than properties, and Programme gives the slide image box through a function. ProgrammeTile also inherits `locationInTime` from more than one supertype, including CatchupPlayable, and Kotlin refuses the class until it says which one applies. The tile should build again and behave exactly as before. Its past, ongoing or future position and its channel flags must not change, because catch-up and playback decisions depend on them.

ProgrammeTile extends BaseProgrammeTile and also implements CatchupPlayable. Both bring a `locationInTime` member, so the class inherits conflicting declarations and has to override the member itself. Its companion factories build tiles by reading `channel?.isFavourited`, `channel?.isAvailable` and `channel?.isAcquired` as properties. The first factory also reads `slidesImageBox` as a property. The other callers, ProgrammeLargeTile and MoreOptionsProviderServiceImpl, now call `isAvailable()` and `getSlidesImageBox()`, so these property reads no longer resolve.

For `locationInTime`, I don't want a new computation in the tile, and I don't want to pick CatchupPlayable's version. Programme and ProgrammeDetails settle the same conflict by delegating to `super<ProgrammeLocatingInTime>`, which keeps one source of truth for the past/ongoing/future calculation. ProgrammeTile probably reaches ProgrammeLocatingInTime only through BaseProgrammeTile, and Kotlin only allows `super<T>` on a direct supertype. So I'll delegate to `super<BaseProgrammeTile>.locationInTime` and add a short comment saying the real computation lives in ProgrammeLocatingInTime. I still need to confirm that BaseProgrammeTile actually inherits that implementation and doesn't leave it abstract.

The channel accessors become calls: `isFavourited()`, `isAvailable()` and `isAcquired()`. I'll keep the null-safe `?.` and the `== true` comparison, so a missing channel still gives false for all three flags, as it does today. I need to check the slide call in the factories too. `getSlidesImageBox()` returns an empty ImageBox when there is no slide URL, never null, so the tile's `slides` stays non-null. I'll have to look at what the second factory, probably the ProgrammeDetails one, passes for slides. Any other code that reads these members as properties also needs the same switch to calls.

A test should build tiles from a programme whose `since`/`till` fall in the past, around now, and in the future. It should check that `locationInTime` on the tile equals the value on the source Programme. It should also map a channel with each flag set and unset, plus a null channel, and check that all three flags come out false in the null case. Finally, it should check that an absent slide URL yields an empty slide box.